The Mode 06 test-results loop in ObdTask is hard to read because of its local variable names. The hex test-ID string is called tidh, and the reply list for an ECU is called recurf, with its fallback collection called recursVal. None of these names says what the value holds. Anyone checking the 9-byte record parsing (mid, tid, unit, value, min, max) has to work out the meanings first. The wanted outcome is names that describe their contents, with behaviour, request strings, timeouts and JSON output left exactly as they are. This is part of a wider pass that gives unclear names across the app clear meanings.

For each test ID, the loop builds an uppercase two-digit hex string and calls obd.queryPids with "06" plus that string and a 3000 ms timeout. It takes the list for the chosen ecu if there is one. Otherwise it takes the first value in the result map and skips to the next ID when there is none. It also skips when the list is empty or its first byte is not 0x46. From offset 1 it then reads 9-byte records while i + 9 fits within the list size. Each record becomes a JSONObject with mid, tid, u, and v/min/max, each built from a high byte times 256 plus a low byte. A trailing partial record is dropped.

The parsing itself is fine. The problem is the names. tidh, recurf and recursVal give no sense of what they hold, and recurf in particular reads like a recursion or "recurring" result, not the reply from the ECU. The block comments already talk about a "reply" of 19 bytes, so the code should use the same word. I'll rename tidh to tidHex, recurf to reply, and recursVal to replyValues.

I'm keeping this as a pure rename. I could also clean up the empty-bodied if with its else branch, or pull the record parsing into a helper. But that would mix a structural change into a naming change and make it harder to confirm that nothing behaves differently. The odd control flow stays as it is.

The risk with a rename is missing one use. recurf appears in the null check, the fallback assignment, the isEmpty and 0x46 checks, the loop bound and every get inside the record loop, so every one of those has to switch to reply. A single leftover would not compile, which gives some protection. I also have to leave the JSON keys alone, because "tid" and "u" are output keys read by the page. The same sweep renames locals and fields in related files, such as the GPS line buffer and the image-chooser launcher, but those files are separate from this loop.

A test should pin down output that stays byte-for-byte the same. Feed a fake queryPids a 19-byte reply starting with 0x46 and it should produce two records with the correct 16-bit values (0x01,0x2C gives 300). A reply whose first byte is not 0x46 should be skipped. An empty map, or one with no matching ecu, should fall back to the first value or continue. A trailing partial record should be ignored.